After a Hanoi tower level is solved, the board still responds to touches, so disks can be dragged while the finish result is up. Once the puzzle is won the board should stop reacting to input, and it must respond again when a level starts or is replayed.

When `isSolved()` holds, `completeLevel` sets `gameState` to 3, plays the finish sound and wires the result's home and replay actions. Nothing stops touches from reaching the disks, which probably still sit in the group the screen passes in as `stage`. `setInputEnabled` already exists, but I don't know exactly which input it governs. Blocking at the group, with `stage.V0` (the name is unclear, but it takes a `Touchable` value), cuts off every disk actor in one call, and no per-disk bookkeeping is needed. I disable it right after `gameState = 3`, before the sound and the result callbacks.

The opposite edge matters just as much. The level start path dispatches `GameStatus.START` and calls `setInputEnabled(true)`, so I re-enable the group right there. Otherwise a replay or next level would open on a dead board. The unsolved branch of `completeLevel` must stay untouched, because the rules test drives it with a bare group and expects only move counting. A test should pin the group as not touchable after a win and touchable again after a start. That is hard while the win path plays audio through `AudioManager`.